The factory that builds ImageDetailPresenter is written against single-letter types and a method named `a`, whose meaning is unclear. That makes the dependency wiring for the image detail screen hard to read and hard to check against its sibling injectors. It should instead read as ordinary Dagger code built on the standard factory, members-injector and provider types, and construct and inject the presenter exactly as it does today.

Today `ImageDetailPresenterFactory` implements `a<ImageDetailPresenter>` from `f.b`, holds an `f.a<ImageDetailPresenter>` members injector and an `i.a.a<ConfigRepository>` provider, and its `get()` calls `membersInjector.a(instance)`. Judging by how they are used, these are the factory, members-injector and provider contracts. Their names are opaque, though, so nothing in the file says so. I will switch to `dagger.internal.Factory`, `dagger.MembersInjector` and `javax.inject.Provider` and call `injectMembers` by name. I will not add local aliases or wrapper interfaces for the old names, because that would leave two vocabularies in the same package. The imagedetail activity and fragment injectors and the splash factory are moving to the same types, and `presenterProvider.get()` in those injectors has to keep resolving to this factory.

The behaviour stays the same. `get()` builds a new `ImageDetailPresenter` from `dataManagerProvider.get()` and only then runs the members injector, so constructor code still cannot rely on injected fields. `create` now returns `Factory<ImageDetailPresenter>`. Any component or module code that calls it with the old parameter types, or stores the result under the old type, probably needs the same update and is worth a look.

A test should pin down three things. `get()` passes the provider's `ConfigRepository` into the constructor. `injectMembers` is called exactly once, on the instance that is returned. Two calls to `get()` produce distinct presenters.